The static helpers that the profile and health-data screens expose to their click listeners have generic names: showValuePicker, getCurrentValue, showOptionsDialog, setOptionSelected, updateOptionViews and showSecondaryDialog. None of them says what it does. One "updates views" but actually opens the weight dialog. Another called "secondary" opens the name dialog on one screen and the height dialog on the other. The listeners also hold the activity as Object and cast it at every call. Anyone reading the dispatch code is misled. The helpers should carry names that match their behaviour, and the listeners should be typed to their activities.

In MyProfileActivity's companion, each wrapper forwards to a real method whose name already says what it does: showGenderDialog, getGender, showHeightDialog, showWeightDialog, showNameDialog. The wrapper names hide this. The worst is updateOptionViews, which opens the weight dialog. setOptionSelected sets editingTargetWeight to the inverse of its argument, and its comment speaks of an "option". I will rename each wrapper after the method it calls. The flag setter becomes setEditingWeight, and its comment will say that true means the weight row and false the target-weight row. The body stays the same, so behaviour does not change. HealthDataActivity's helpers get the same treatment. There showSecondaryDialog is really the height dialog, so the same generic name meant different things on the two screens.

Both listeners store the activity as Object and cast it on every call. I will type the field and the constructor to the concrete activity so the casts go away. That means every place that builds these listeners must pass the right type. Those call sites still need a check; they are probably in the activities' onCreate. The modes 2 and 3 comment should say that the flag is set before the dialog opens, so the dialog's OK saves the chosen row. A test should check that mode 2 leaves isEditingTargetWeight false and mode 3 leaves it true, and that both open the weight dialog.